Several click listeners and dialog callbacks declare local ints that read a default field from a fragment or activity and are never used afterwards. These dead locals clutter the code and raise unused-variable warnings. They should be dropped, and every listener and callback should keep behaving exactly as it does now.

In TwoDigitListClickListener, both switch branches copy TwoDigitListFragment.defaultIndex into a local named defaultIndex, and neither branch reads it again. The first branch starts LiveDataActivity through requireActivity(). The second builds a BlockDialogs and a ListDialogCallback. The same dead read appears in ListDialogCallback.submit and onRefresh, in CheckDetailClickListener, and in every case of MultiClickListener, where the fields are named DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_ARG and so on. I am deleting these declarations rather than making use of the values. Nothing in the branches depends on them, so putting them to use would only invent behaviour.

One detail: reading a static field can trigger class initialization. But each branch already holds an instance of that class, so the class is initialized by then and removing the read changes nothing. A behaviour check should confirm that every branch still starts, finishes, shows dialogs and reloads exactly as before. The other holders of these fields still need a look for whether the fields themselves are now unused.